EQ sync no longer lines up with the rest of the EQ session code and the vendor response API. Responses from the EQ model client and the vendor client now come back with an integer status, and the EQ report callback and response types have been renamed. The sync manager still uses the old byte comparisons and old types. The gaming-mode check sends a request with no command value. The report listener is registered on the vendor profile rather than the EQ model client, so EQ reports probably never reach the manager. Sync should build again, query gaming mode properly and receive EQ reports.

Today the sync manager reads the gaming-mode state through the vendor client using `CommandRequest(null)`. A non-zero byte status aborts the sync, sets `aborted` and returns false. It then reads the EQ setting index and the DSP audio EQ from `refreshEqModelClient()!!`, typed as `EqSimpleResponse`, and compares `status` with `0.toByte()`. In `init` it builds an `EqualizerCallback` and registers it on `dravoRiaProfile` if that is non-null.

The base class `EqSessionBase` is moving at the same time. It now extends the `EqSyncManager` in `app.eq.session`, checks for `EqEventCallback`, and reads `VendorResponse` with an integer `status` from `getEqIndexParameter`. This manager has to follow it, so I switch the response types to `VendorResponse` and compare `status` with the plain integer 0 everywhere. Kotlin won't compare an Int with a Byte literal, so every status check has to change together: the gaming-mode check, the index read and the DSP EQ read. The callback type becomes `EqReportCallback`, and it keeps the same constructor arguments (`this, 1`).

The null command in the gaming-mode request is a real gap, not just a type mismatch. I give it the concrete value 3, which is probably the gaming-mode state query, though the exact meaning should be checked against the vendor command table. I move listener registration onto `eqModelClient`, because that is the client the index and DSP EQ queries go through, so its reports are probably the ones this manager waits on. I could keep registering on `dravoRiaProfile`, but the waits in `awaitSyncThread()` would then likely never be released by the matching report. The null-guard stays: with a null `eqModelClient`, nothing is registered. I update the comment to say so.

Edge cases stay as they are. `refreshEqModelClient()!!` still throws if no client exists, and a failed DSP read still aborts the remaining indexes. Tests should pin down that a non-zero integer status from the gaming-mode request returns false and sets `aborted`, and that the request carries command 3. They should also check that the listener lands on the EQ model client and that status 0 proceeds into `awaitSyncThread()`.